The local file transport mishandles two things. Listing files with a mask like "*.txt" treats the rest of the mask as a regular expression, so "." matches any character and names containing characters like "(", "+" or "[" misbehave or fail. Copying a file whose source doesn't exist still creates or empties the target. Only "*" should be a wildcard, with the rest matched literally. A failed copy should leave the target untouched.

In listFileNames the mask is turned into a regex by swapping each "*" for "(.*)" and passing everything else through unchanged. So "*.txt" also accepts a name like "reportxtxt"-style variants where the dot is any character, and a mask containing regex metacharacters either matches the wrong names or throws. I want "*" to be the only wildcard. Escaping each special character by hand would be fragile, so I'll quote the whole mask with Pattern.quote and then, inside the quoted text, close and reopen the quote around each "*" so it becomes ".*". Only stars from the original name can sit inside quoted segments, so this replacement can't touch escape sequences that quote adds. Empty quoted segments from adjacent or leading stars are harmless. A null mask still fails before any matching, and the comment promises it is wrapped below, so that path is unchanged. I'll rewrite the comment to describe literal matching.

In copyFile the FileOutputStream is created before the FileInputStream. If the source is missing, the target has already been created or truncated to zero bytes. Opening the source first fixes that. I still need to check that the cleanup closes `in` when opening the target then fails. The method's Javadoc must now say the target is left untouched. Tests should cover "*.txt" rejecting a name with no literal dot, masks with parentheses or brackets, a bare "*" matching everything, and a copy from a missing source leaving an existing target's content intact.